CoreLoader exposes a second loading entry point named loadContants1, which hands off to a private populate1. The trailing "1" gives no hint that this path fills the redis, timer and CSCS settings, as opposed to what loadContants fills. Callers such as the server start-up and the tests have to read the implementation to know which one to call. The two methods should have names that describe their job. Behaviour must not change, and every caller should be updated in the same change.

Right now loadContants reads a properties file and runs populate. loadContants1 reads a file the same way but runs populate1, which sets the redis IP and port and the other service-side values, falling back to CoreLoader defaults such as DEFAULT_REDISIP and DEFAULT_REDISPORT. The constructor merges core.properties and config.properties and only runs populate. Its comment says the redis, timer and CSCS fields stay at their initial values unless loadContants1 is called, so the numeric suffix is the only thing telling the two paths apart. That is the whole problem. The logic is fine, the names are not.

I am renaming the public method to loadServiceContants and the private one to populateServices. I keep the existing "Contants" spelling so the pair still reads alongside loadContants. Correcting the spelling would mean renaming loadContants too, which touches more callers than this change needs. Merging the two loaders into one is out, because Server deliberately loads two separate files, args[0] and args[1]. Bodies, signatures and the "loads"/"load" type arguments stay as they are. The catch block's log message still says "loadContants", so I leave it as it is.

Other places need updating: the Javadoc on the defaults that mentions populate1, the constructor comment, and the call sites in Server, UserInfoLoadTaskTest and CoreLoaderTest. Other references probably exist, such as scripts or reflection-based callers, and a project-wide search is still needed. CoreLoaderTest already covers the behaviour that should not change. A partial file overrides the redis IP and the page login timeout, and the redis port still falls back to DEFAULT_REDISPORT. It only needs to call the new name.